Parcelling a FontInfo that has no download or thumbnail address crashes. The default font, for one, has no address. Such a font should survive being written to and read back from a Parcel, keeping its name and coming back with a null address, so it can be passed between components.

Today writeToParcel calls uri.toString() and thumbnailUri.toString() and writes the resulting strings. A font whose uri is null, which is probably the case for the default font, throws a NullPointerException before anything useful is written. The reading side is also fragile: Uri.parse on a null string would fail too. I could guard each field with a null check and write a marker string. Android already has a pair for this, though. Uri.writeToParcel writes a null-aware representation, and Uri.CREATOR.createFromParcel reads it back, returning null when null was written. Using that pair keeps both sides symmetric and avoids a hand-rolled sentinel. The field order stays the same, so path, checksum and version still follow in sequence.

The thumbnailUri goes through the same calls, so a missing thumbnail is covered as well. A test should take the default font, write it to a Parcel, reset the data position to 0, and recreate it through FontInfo.CREATOR. It should assert that the font name matches and that getUri() returns null, then recycle the parcel.